The dialog code that shows confirmation, information and error boxes passes bare integers for the icon, the button set and the default button, and compares the user's answer against a bare 14. Nobody can tell from reading a call what the box will look like or which answer counts as "Yes", and a wrong number would not stand out in review. Every such call and response check should say in words what it means. What the user sees and which button is the default must stay exactly as it is now.

Right now every message and confirmation box in this executor is built with raw numbers. The three-integer form, like the one in the redundancy check, passes 3, 9, 11. Here 3 is the icon, 9 is the button layout and 11 is the default button. The ConfirmationBox calls that take an explicit Icon pass just two integers, 8 and 11, for the button layout and the default. The answer is then checked with getResponse() == 14, both in the redundancy check and in the GetOkListener.windowClosed handler that drives TASK_REDISTRIBUTE_VOLUMES. None of this tells the reader anything. You have to already know that 18 means an error icon or that 23 means Yes/No/Help.

MessageBox is the natural home for names for these values, and sibling dialogs in the same project are moving to the same names. So I'll use MessageBox's named constants rather than local aliases in this class, which would only spread the meaning around. The mapping I'll apply, read off how the values are used here, is as follows. Icons: 2 becomes ICON_WARNING, 3 becomes ICON_INFORMATION and 18 becomes ICON_ERROR. Buttons: 4 becomes MB_OK, 8 becomes MB_YESNO, 9 becomes MB_YESDOTNO and 23 becomes MB_YES_NO_HELP. Defaults: 10 becomes DEF_BUTTON1 and 11 becomes DEF_BUTTON2. The response 14 becomes ID_YES. Before relying on this, I still need to check that each constant really holds the value it replaces. The whole point is no change in behaviour.

The tricky part is that argument position decides meaning. In the Icon-taking ConfirmationBox calls the first integer is the button style, not an icon, so 8 there is MB_YESNO. In the three-integer calls the first is the icon. I'll go call by call and not just swap numbers blindly. There are a few outliers too. Deactivate-mirroring uses the warning icon from UIManager with 23 and 10, so it gets MB_YES_NO_HELP with DEF_BUTTON1, not DEF_BUTTON2. The redundancy check alone uses 9, and it also passes a trailing boolean, which stays as it is. The error paths, both the ManagementOperationFailedException branch and the generic exception branch, become ICON_ERROR, MB_OK and DEF_BUTTON1. The success notices after an ownership change become ICON_INFORMATION, MB_OK and DEF_BUTTON1. The question dialog built with 18, 23 and 11 keeps its error icon even though it asks a yes/no question. I'm only renaming, so I won't "fix" that choice here.

I'm not changing the flow. The setActionListener/setHelpID wiring stays, m_CurrentConfirmationBox is still assigned, and the listeners still branch on the same response value. Replacing the literals with constants of the same value is the smallest step that makes the intent readable. Reworking how responses are dispatched would be a separate and riskier job.

The same literals appear in other dialogs: the network config dialog and its closure, the global mirror-sync, media-scan, modification-priority and cache-settings dialogs, and the tray order dialog. They get the same treatment so that the whole codebase reads alike. Some spots there may still hold an int variable or a hex literal for an icon or default. Those probably deserve a follow-up look, but this class should end up with no bare numbers in these calls.

For tests, the key point is that the named constants equal the numbers they replace: 2, 3, 18, 4, 8, 9, 23, 10, 11 and 14. That guards against a later renumbering breaking every dialog without anyone noticing. Beyond that, a check that the redistribute-volumes listener still runs its task only when the response is ID_YES would cover the main behavioural path. The rest is checking by eye that each dialog keeps its icon, buttons and default focus.